The generated binding classes, ContainerLayoutBinding among them, override their base-class hooks under short names: e, h, j, m and o. No one can tell what each one does without tracing the code. They should use names that make each lifecycle step clear, so the bindings can be read and maintained.

ContainerLayoutBinding carries no observables. The method that runs the bindings only clears dirtyFlags under the lock. The pending check reports whether dirtyFlags is nonzero. The invalidation method sets 0x2 and then asks for a rebind, and the field-change hook always returns false. I am naming these executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Those names describe what each one does, and the sibling bindings such as ComposeViewBindingImpl and SimpleScreenBinding take the same names at the same time.

These are overrides, so the names must match the parent declarations exactly. AbstractTwoColumnBinding, or whatever it extends, probably still needs a look. The onFieldChange parameter order becomes (localFieldId, Object, fieldId), and it has to agree with the base declaration and every caller. The 0x2 bit stays as it is. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.